Several local names in the device helper class mislead anyone reading them. The constant holding the device-ID file name is called `DeviceName`, which reads like a device model name rather than a file name. The loop variables that read `/proc/cpuinfo` and `/proc/meminfo` line by line are called `line2` and `str2`, which suggest there is a first one somewhere. I'd like these names to say what they hold. Behaviour must not change in any way, because the device ID file path and the parsed CPU and memory values are relied on elsewhere.

Right now `DeviceName` holds "dvid", and `GetFolder()` is prefixed to it to build the path of the file that stores the device ID. The name suggests the value is a device or model name, so a reader could easily mistake what it holds. The cpuinfo reader goes through the file with `line2`, looking for the first line containing "hardware". It takes the text after the colon, left-trims it by hand, and stops at that line. `GetMemoryTotal` does the same kind of scan with `str2` until it finds "memtotal", then pulls the first run of digits out with `\d+`. In neither method is there a first variable for the "2" to tell apart from, so the suffix only adds noise.

The fix is a plain rename. The constant becomes `DeviceIdFileName` and both loop variables become `line`. I'm not changing any logic with it. That means I leave alone the hand-rolled trim and the `indexOf(...) != -1` checks. I also leave alone the fallback where `line` is set to "" when the file ends early or an exception is thrown. Cleaning those up is tempting, but it would mix behaviour changes into what should be a rename that's easy to review. The value "dvid" stays exactly the same, so existing device ID files are still found.

Before settling on `line` I need to check it doesn't shadow anything. In `GetMemoryTotal` the variable is declared outside the try block, because the catch block and the later matcher both use it. The rename keeps that scoping as it is. In the cpuinfo method it is local to the try block. The constant is private, so only `deviceIDFile` inside this class uses it, but I'll search the class to be sure nothing else refers to it. The same kind of cleanup is happening alongside in the image chooser and image cache classes, where vague field and local names are renamed too.

Since behaviour should be identical, a test should pin down outputs before and after. It should check that the device ID path still ends in "dvid". It should check that a "MemTotal: 1234 kB" line still gives "1234", and that a missing memtotal line gives an empty result. It should also check that the hardware value still comes back left-trimmed.